ZoomImageView has some needless temporary locals that make two small methods harder to read than they need to be. In the height-change handling, the current width is copied before use, and `setImageData` builds its result through a throwaway flag. I want these tidied so the code reads directly, with no change at all in how images are centred or in what `setImageData` returns.

In the height-change branch I copy `mWid` into `mWidTmp` and later use that copy for the horizontal part of `postTranslate`. Besides `mPicWid` and `mPicHei`, only `mHei` is reassigned between the copy and its use. `mWid` is never touched there, so the copy always equals `mWid` and I can use the field directly. The existing comment about keeping the old width for centering stays true, because `mWid` still holds that width. The vertical term already uses the freshly assigned `mHei`, and I keep that as it is.

In `setImageData`, `isSuccess` starts as false but is then overwritten on every path by a check of `mPicBitmap` against null. I can return that expression directly. I keep the expression as it is, rather than rewriting it further, so the result depends on exactly the same thing as before, including when `c_Img` is null and the field keeps whatever value it already had. Nothing outside these two methods needs to change. A test should check two things. After a height change, the matrix translation is (`mWid` − `mPicWid`)/2 horizontally and (`mHei` − `mPicHei`)/2 vertically. For valid bytes, `setImageData` returns true.